LoanTermsView still gets its loan details layout binding from the separate viewbinding package, while its other bindings, such as LineItemBinding, come from app.binding. It should use the app's own binding for that layout, so the view stays consistent with its other bindings and keeps building as the layout bindings move.

Right now LoanTermsView keeps a LoanDetailsBinding from the viewbinding package. The constructor inflates it through LayoutInflater with attachToParent set to true, then calls setLoanOffer(null) to show the no-offer state, the placeholder-coloured title alone. LineItemBinding already comes from app.binding, so the loan details binding is the odd one out. I am switching the field type, the import and the inflate call to LoanDetailsBinding2 in app.binding. The reason for the "2" suffix is unclear from this file; it probably avoids a clash with the older class while both exist.

I am not touching any of the logic. The order stays the same: inflate and attach first, then setLoanOffer(null), because setLoanOffer reads every view through the binding. The one thing I still need to check is that the new binding exposes the same view fields setLoanOffer uses. If any are missing, the file will not compile. A test should build the view with attrs and confirm it starts in the no-offer state, then set an offer and confirm the detail views fill in.